The cart's "offers" list is still modelled with the restaurant kit's vendor-offer container. The ordering side should use its own offer model there, so cart offers parse and render the same way as offers elsewhere in ordering. This also drops the cart's dependency on that kit class.

Today CalculateCart deserialises the "offers" JSON into an ArrayList of VendorOffer.Container, imported from the zdatakit restaurant modals. The getter and setter expose that same type. Other ordering models are being moved onto types that fit ordering's needs. This one should hold ZOffer.Container instead, since ZOffer is the ordering-side offer model. No import for ZOffer appears here, so it probably sits in the same package as CalculateCart. I still need to confirm that, and confirm that ZOffer.Container has a matching shape.

I keep the field name, the serialized key "offers", and the method names getVendorOfferContainers and setVendorOfferContainers. That way callers only change the element type, not the names they call. The getter still returns the stored list itself rather than a copy. Every caller that iterates these containers or calls the setter needs to switch to ZOffer.Container. I should search for those uses. A test should deserialise a cart response with an "offers" array and check that each container's inner offer parses. It should also cover a missing "offers" key leaving the list null.